The composition input screen reads views through FormBinding under its own layout names (btnAnalyze, btnCamera, btnModelEssay, btnSelectGrade, btnVoice, etContent, groupConfirm, tvGradeValue). FormBinding only offers generic names like primaryText and input, so that screen's code does not compile against it. The screen's readers should be able to use the names they expect.

FormBinding stores eight child views under generic field names: primaryText, secondaryText, tertiaryText, quaternaryText, quinaryText, input, group and subtitleText. The composition input screen refers to the same views by its layout ids. Renaming the existing fields would break every caller that already uses the generic names. The smallest fix is to add a second set of public final fields with the screen's names. The constructor points them at the same objects it already stores, mapped in order: primaryText to btnAnalyze through quinaryText to btnVoice, input to etContent, group to groupConfirm, subtitleText to tvGradeValue. Since both names hold the same view, nothing can drift apart.

The mapping follows constructor position, so I still need to check that the inflater passes views in that order. Otherwise, for example, btnCamera would quietly point at the wrong view. Related bindings (VoiceInputBinding, MathInputDialogBinding) get similar alias treatment alongside this one. A test should inflate the layout and confirm each alias is the same instance as its generic field.